In the recommend feed, a failed pull-to-refresh throws away the paging position. The next load-more then asks for the first batch again and appends rows that are already on screen. A failed refresh should leave the cursors alone, so that loading more still continues after the last loaded row. The same holds for the focus list and the common list screens.

Today `getOutSiteData` clears `mFeedId` and `mBatchId` as soon as a pull starts, before the request is sent. If that request fails, the adapter still holds the old rows, but both cursors are already empty. The next load-more therefore requests the first batch and appends duplicates. The real cause is that the fields change before we know the pull worked.

I will have the pull send empty strings directly in the `recommendFeed` call and leave the fields untouched until `onSuccess`. Restoring saved values on error would also work, but it would mean following every failure path through `SimpleHttpObserver`, and that still needs a look. Not touching the fields until success is simpler.

In `onSuccess` I clear the cursors first, before the existing code reads the batch id and the last row's fid, so those fresh values still take over. If `data.data` is null, the cursors stay empty after a successful pull. That probably matches how it behaved before.

`FocusFragment` and `BaseCommonListActivity`, in both its GET and POST branches, need the same change. A test should pin down two cases. After a failed pull, load-more still sends the previous cursors. A successful pull sends empty cursors and then picks up the new ones.